When the retail hand-over brand-check screen is opened with the brand-and-depot mode requested, that request is ignored and the screen always behaves as brand-only after loading. The caller's requested mode should take effect and hold until the user picks a different window option.

Right now the fragment reads mIsBrandAndDepot from the arguments bundle when the view is created. Then init() sets it back to false before calling queryBrand(), so the value the caller passed never survives to the query. The existing comment even describes this reset, but it defeats the argument. The only ways to get brand-and-depot mode are a later window choice, and any later call to init() also clears that.

The fix is to stop init() from touching the flag so that it only calls queryBrand(). The bundle still sets the value each time the view is created, and the window choice still overrides it. I'm not moving the reset somewhere else, because no path in this fragment needs a forced false. The comment at the bundle read has to be rewritten to match. A test should open the fragment with mIsBrandAndDepot true and check that queryBrand runs in brand-and-depot mode. It should also check that a repeated init() keeps the flag a user set from the window.